The doc info bottom sheet in DocFolderImageAct sizes its content view with the bare numbers -1 and -2. Readers have to know these mean MATCH_PARENT width and WRAP_CONTENT height. The sizing should say what it means at a glance, with the on-screen result left exactly as it is.

In showDocInfoPop, the view inflated from bottom_layout_doc_info gets a ViewGroup.LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the sheet fills the width and wraps its content in height. The behaviour is right, but the magic numbers hide it. The same pattern shows up in ExcelPrintImportAct's head(), where someone added a comment just to explain the numbers. I am replacing those the same way. Writing the named constants directly is better than adding a comment here too, because the code then explains itself and stays the same across the sheets.

The constants resolve to the same integers, so layout is unchanged. There are no edge cases beyond that. Other bottom sheets in the project probably use the same literals and are worth a search. A test would only need to confirm that the dialog's view still has full width and wraps its height.